MainActivity still imports PrefsUtil from common.storage.prefs and CustomToast from widget.toast.core. It calls CustomToast.makeText for every network message, so the toasts never show their kind. Other screens are moving to shared locations. MainActivity should use those too. Its disconnect notice should show as an error and its reconnect notices as information.

MainActivity pulls PrefsUtil from common.storage.prefs and CustomToast from widget.toast.core. Its connectivity callbacks all go through CustomToast.makeText with Toast.LENGTH_SHORT and true. That covers onNetworkUnavailable and the "移动网络已连接" and "WIFI已连接" branches. The activities that change alongside it, PLDelaultSetActivity, SetActivity and EdOptionActivity, import ui.widget.toast.CustomToast, and the first two import app.storage.prefs.PrefsUtil. They call severity-named methods such as warning and error. The quote service uses error and warning where it once had makeErrorToast and makeWarningToast. So I point MainActivity's imports at the same packages and pick a severity for each call. A lost connection gets error. A restored mobile or WIFI connection gets info. The arguments stay as they are: context, message, LENGTH_SHORT and true.

I still need to check that ui.widget.toast.CustomToast really has info and error with that four-argument signature. I also need to check that this file's other PrefsUtil calls match the new class. In SetActivity, getString and getBoolean become get, so those calls may need the same rename here. A test should check that a disconnect shows the error style and that each reconnect type shows the info style with the same text.